In DataPlanCostObserver, the local variable holding the dialog is named xDialogAlert, yet it often holds an XDialogConfirmation. The misleading name makes the cost-check result handling harder to read. It should be renamed to describe what it really holds, with behaviour unchanged.

In onChanged, after dismissing the progress dialog, the code picks a dialog from the response. When responseStatus equals "1" it builds an XDialogConfirmation asking the user to confirm the purchase at afterDiscountCost plus " MMK", wired to DataPlanPurchaseConfirmListener. Otherwise it builds an XDialogAlert of type ERROR showing the response message. The result is stored as a Dialog named xDialogAlert and then shown. The name only fits the error branch, so on the main path it misleads anyone reading the code.

I'll rename it to dialog, which matches its declared type Dialog and covers both branches. A branch-specific name would fit one case and not the other. Nothing else changes: the ternary, the listeners and the show call stay as they are. DataPlanBuyResultObserver has the same xDialogAlert naming and gets the same rename. This is a local rename with no change in behaviour, so no new test is needed. Any existing tests on which dialog appears for status "1" versus other statuses should still pass.